A user asking to withdraw can currently name any clearing account id, including one that belongs to someone else, and the withdrawal goes through against that account and its owner's balance. Withdrawals should only be accepted for accounts owned by the caller.

Right now `withdrawals` loads the `YxrClearingAccount` by `saveWithdrawalsDTO.getAccountId()` and only refuses the request if the account is missing. It then checks the pay type and loads the user with `getById(byId.getTypeUserId())`, which is the account's owner, not the `userId` passed in. So the request never ties the account to the caller, and a foreign account id moves money out of a stranger's balance. I could load the user by `userId` instead, but the payout would still go to someone else's account. The right fix is to require `byId.getTypeUserId()` to equal `userId`.

I'll add that to the existing null check. Because `||` short-circuits, a missing account never gets dereferenced. `StrUtil.equals` handles a null owner id. Keeping the same "提现账号不存在" message means a foreign account looks exactly like a missing one to the caller. The pay-type check and the rest of the method stay as they are. The caller probably passes in the token's id, but that is worth confirming.

A test should show two things. Withdrawing with another user's account id is refused with that message and leaves both balances unchanged. Withdrawing with your own account still works.